The utility class misbehaves when it is used from more than one thread or with empty input. Compact timestamps can come out corrupted or fail to parse when several threads format or parse at once. Converting a null or empty congestion-segment list to a string should return an empty string rather than crash. Decoding a Base64-encoded Parcelable also leaks a Parcel on every call, including calls that fail.

`formatCompactToLong` and the compact-string-to-time method share the static `compactTimeFormat`, a `SimpleDateFormat`. It holds mutable `Calendar` state, so concurrent `format` and `parse` calls can interleave and return garbage or throw. I could switch to a per-thread formatter or create one per call. But the field is already lazily reassigned in the parse path, so the smallest fix is to lock on `compactTimeFormat` around the `format` call and the `parse(...).getTime()` call. That reassignment when it is null is still unsynchronized. Two threads might briefly build separate instances, which is harmless because each call then locks the instance it reads. A test should run many parallel format and parse round trips and check that every result is stable.

`trafficStatusToString` goes straight to `segments.iterator()`, so a null list throws. I'll return "" for null or empty input before the `StringBuilder` is built. The test should cover null and empty lists. In the Parcelable decode helper, the `Parcel` from `Parcel.obtain()` is never recycled. I'll wrap the unmarshall, rewind and `createFromParcel` steps in try/finally with `p.recycle()`, so the result is returned and the pool is released even when the creator throws. The outer catch still returns null on failure.